The key calculation use case builds its success document into a temporary local variable and then returns it on a separate line. This is needless noise, and similar leftovers elsewhere are being tidied. The method should return the built document directly, with behaviour unchanged.

In KeyCalculationUseCase, the success path assigns the result of the CobraDocumentBuilder chain to a final String named result. After a blank line it returns that variable. The variable is used nowhere else, so it adds lines without telling the reader anything. The same cleanup is happening in GetCvdParamsListFromFileUseCase, where a response variable is set to null and then reassigned, and in MasterUseCase, where the calendar temporaries are being inlined. It makes sense to handle this file the same way.

I'll return the builder chain's result directly and drop the trailing return. The builder calls, the mandatory request entries, the empty errorResponseData and the fixed "5" duration statistic all stay as they are. The catch block for ServiceNotFoundException, AsccException and RuntimeException keeps its scope around the return, so any exception thrown by build() is still handled the same way. No new test is needed. Existing tests should still see the identical success document string and error document.